Several payment and banks classes are still wired up by hand instead of being created by the dependency graph. Among them are AvailableBanksMiddleware and the repository it depends on. They should be injectable, and the middleware and repository should each have one instance per payment session, so the banks state is shared consistently.

Right now AvailableBanksMiddleware has a plain constructor that takes CoroutineScopes, AvailablePaymentsBanksRepository and a BackendUseCaseAdapter, among other things. Something has to build it manually, and nothing ties its lifetime to a session. The repository it reads is a StateHolder that starts in Initial. If the middleware and its consumers ended up with separate repository instances, isAvailable would stay false for whoever never saw the Data state. So I want the middleware and the repository each scoped to SessionScope with @Inject constructors. That way the graph hands out one repository per session, and the middleware writes to the same one everyone reads.

I'm scoping the middleware rather than leaving it unscoped, because it holds coroutine scopes and a repository reference. A fresh instance per injection site would probably duplicate work. The other dependencies, such as the pollers, DiscountsFetcher and the TFA use cases, also get @Inject constructors so the graph can satisfy them. Some of those are abstract or adapter types, like BackendUseCaseAdapter. They will still need bindings in the session component, and I have to check that those exist. A test should confirm that within one session the middleware and a consumer receive the same AvailablePaymentsBanksRepository instance, and that a new session starts back in Initial.